Across the app, null-or-empty string checks go through a project-local CharSequences.isEmpty helper instead of the platform's standard check. The LiveDetailAct comment send button and the other call sites should use the standard Android utility, so the app no longer relies on this bespoke helper.

In LiveDetailAct the send button handler trims the text from mEdtContent and returns early when CharSequences.isEmpty reports it empty. Otherwise, if the intent carries a "code" extra, it calls mPresenter.sendComment. The same local helper guards many other places: timer start in LiveRoomPresenter, stored user JSON in UserStore, server messages in the login and register presenters, the restored selection ids in the province, city and county fragments, and the drag checks in ChooseCoverDragCallback. I want all of them on android.text.TextUtils.isEmpty, which already accepts null and empty CharSequences. Replacing it at every call is simpler than keeping a wrapper that only re-exports the same thing.

Each file needs its CharSequences import replaced or a TextUtils import added. Where the helper lives in the same package, no import was needed before. The behaviour has to match exactly. Null and empty mean empty. Whitespace is not treated as empty, which is why the comment text is still trimmed first. I still need to check whether CharSequences itself stays or goes once all callers move. A test should pin that a whitespace-only comment sends nothing and that a missing "code" extra ignores the click.